The four layout-mode option groups in ViewModeTables (LAYOUT_MODES_A through LAYOUT_MODES_D) are each written as one long run of integers. The class documents that every list holds modes in pairs, an even mode followed by its odd twin, and ViewModeMenuCallback relies on that. The flat layout hides the pairing. A missing or swapped twin is hard to spot when reading or reviewing. The lists should be laid out so each pair is visible at a glance. The values and their order must stay exactly the same.

Today each of LAYOUT_MODES_A, B, C and D is built with a single CollectionsKt.listOf call holding every mode on one line. The doc comment above LAYOUT_MODES_B says every list holds modes in even/odd pairs and that ViewModeMenuCallback treats the odd one as the filtered form. The comment above LAYOUT_MODES_D says only that list carries the 8/9, 16/17 and 12/13 pairs. Neither claim is easy to check against a flat run of up to twenty numbers. The order also differs between lists: C and D start with 2, 3, and D puts 6, 7 before 10, 11. That makes a quick comparison harder still.

I'll keep the same listOf calls and the same values, and put one pair per line. That is purely a formatting change. I could restructure the tables as arrays of pairs or derive the odd twin from the even mode. But ViewModeMenuCallback and other callers probably read these as List<Integer> by index, so changing the shape would ripple outward. Any reorder would change what the menu shows. Keeping the element sequence byte-for-byte identical avoids both.

Edge cases are mostly about me: I must not drop, duplicate or reorder anything while splitting lines. Each list must keep an even count, and every even entry must be followed by its odd twin. A test would be worth adding. It should assert the exact contents and order of each list. It should also assert that for every even index i, the element at i is even and the element at i+1 equals it plus one. No callers need to change.